The guide screen's action for opening the introduction dialog with a topic cannot be passed to the Jetpack Navigation controller, because it uses a custom action contract. It should work as a standard navigation directions object, so the dialog opens with its "topic" argument intact.

IntroductionDialogAction currently implements our own ActionInterface and exposes its arguments through toBundle(), which builds a Bundle with the int topic under "topic". The AndroidX NavController expects a NavDirections, which asks for getArguments() plus an action id, so this class cannot be handed to navigate() directly. The simplest fix is to implement NavDirections and rename toBundle to getArguments, keeping the same bundle contents. I am not writing an adapter that wraps ActionInterface, because that keeps two contracts alive for one class.

NavDirections also needs the action id getter, so I have to check that the class supplies it with the correct destination id. toString currently goes through StringHelper.newBuilderWithString. A plain StringBuilder gives the same output and cuts that dependency. Callers of toBundle(), and anything typed as ActionInterface, probably need updating elsewhere. A test should check that getArguments() returns the given topic under "topic" and that toString() still reads "ActionGuideFragmentToIntroductionDialog(topic=N)".